In the LO-solution setup code, the array holding the central frequencies after applying the Doppler velocity is named as if it held rest frequencies. Those values are sky frequencies: they are passed to `setOneSkyFrequency` and used for the receiver-band lookup. The misleading name should be corrected so the code says what it means. Behaviour must not change.

The method takes `centralFrequencies`, calls `dopplerShifted(dopplerVelocity)` on each one, and stores the results in an array named `restFrequencies`. That array is then used for `ReceiverBand.getReceiverBand`, for the "Invalid Frequency" error message, and for the loop that calls `setOneSkyFrequency` on each new baseband. A Doppler-shifted frequency is what the sky shows, not a rest frequency. So the name says the opposite of the contents, and a reader could think the band lookup runs on unshifted values. I'm renaming the local to `skyFrequencies`, which matches the setter it feeds.

This is a pure rename of one local variable. The shift, the lookup on element zero, the exception text, and the clearing of old basebands only after a successful lookup all stay exactly as they are. I could also rename `centralFrequencies`, but whether those are rest frequencies is probably settled by the callers, so I'm leaving it alone. No test should change behaviour. Existing tests that check the sky frequency set on each baseband, and the invalid-frequency exception, should still pass unchanged.